The request helper in NetRequest is hard to read. Its names say nothing about what they hold: mHostT and mHostR for the two server bases, url1 and body1 next to parameters called url and body, a callback2 that only copies callback, and str, flag and jobj inside the response handler. One ResponseBody local is even called body, the same name as the outer parameter. Anyone checking how a request is built or how the reply reaches the callback has to trace every variable by hand. Please give everything clear, descriptive names. Requests, logging and callback behaviour must not change at all.

Today getUrlBase returns AppConfig.serverBase when it is set. Otherwise it picks between two host strings, mHostT when debug is on and mHostR when it is off. request takes a url that is really a path and a body that is really any object. It joins the base and the path into url1 and turns the object into body1 with toString, using an empty string when there is nothing. It logs both, signs the body and posts it. In the response callback, the error branch copies callback into callback2 before calling it. The normal branch reads the ResponseBody into str, decrypts it when it is not empty, parses it into jobj to set flag when "result" is 0, logs when flag is false, and passes str to the callback.

There is no functional bug to fix. The problem is naming. The parameter called url is a path, and the real URL is url1. The parameter called body is an arbitrary object, and the real body is body1. Inside the anonymous callback, a ResponseBody local is named body, so the same word means three things in one method. callback2 adds nothing, because callback is never reassigned and can be used directly.

I give each value its role. The hosts become stagingHost and productionHost. The parameters become path and data, so the built string can be url and the stringified payload can be body. In the callback, the ResponseBody becomes responseBody so it no longer reuses body, and the decrypted text becomes resp. flag becomes success and jobj becomes json. I drop the callback2 alias and call callback. I considered going the other way and keeping the parameter names while giving the derived values new suffixes. That would keep the mismatch between what a name says and what the value is, and callers pass arguments by position, so renaming parameters costs them nothing.

The anonymous class needs care. Whatever it captures must be effectively final. callback is never assigned, and signedBody is already final. The new body local is assigned more than once, just as body1 was, so it must not be read inside the callback. The error-branch logging needs a check to confirm it only reads final values. Renaming the ResponseBody to responseBody also matters here: otherwise it would shadow the outer body string, which would compile but confuse readers. None of the conditions move. An empty path still returns without calling the callback. The "result" check still only controls logging. resp is still null when there is no body. The error branch still passes an empty string along with the exception. I update the comment that mentions str so it says resp.

The same cleanup fits the nearby classes. In CountryRequester, the body and fbody pair collapses into one final signedBody, which is also what the error log prints. In CountryUtils, mContext becomes context. In CountryPrefs, the ygCn parameter of savaHasReqCn becomes hasReqCn. I leave method names such as savaCountry and savaHasReqCn alone, because callers use them and renaming them would go beyond a local rename.

Since behaviour must not change, tests should pin down the observable contract. A null serverBase with debug on picks the staging base, and with debug off picks the production base. The posted URL is the base plus the path. A null data object posts a signed empty string. An empty path never calls the callback. On success, the callback gets the decrypted text whether or not "result" is 0, and gets null when there is no body. On a network error, it gets an empty string and the exception.